Two test classes, AdControllerTest and ApiRequestsTest, each carry an identical anonymous ResultCallback that records every answer as "ok" or as the error code and message. The duplicated boilerplate should live in one place in the test host, so the tests stay short and record answers the same way.

Today AdControllerTest keeps a field callback and ApiRequestsTest builds a local callback inside its server try block. Both are anonymous ResultCallback implementations whose onSuccess adds "ok" to an answers list and whose onError adds the code, a space, and the message. The copies match line for line. Any change to the recording format would have to be made twice, and the next test would likely copy the block again.

AppHost already gathers shared test helpers, such as the permission-granting one. So I'll add a static factory there that takes the caller's list and returns a recording ResultCallback, and I'll import ResultCallback into AppHost. The caller keeps owning the list, which matters for two reasons. AdControllerTest clears or inspects its field in tearDown. ApiRequestsTest asserts on its local list after several requests share one callback. A returned list or a stateful singleton would break the second case.

Both tests then call the helper with their own list. The recorded strings stay exactly as before, so the existing assertions in both tests should keep passing unchanged.